The progress panel's painting code is hard to read. It creates its font with a bare numeric style argument and uses Hungarian-style local names, lFont and lFontMetrics. The code should say plainly what it does, so later layout tweaks are easy, and the rendered output must stay exactly the same.

The paint routine in ProgressPanel builds an Arial font at size 12 and passes 1 as the style. A reader has to know that this means bold. It keeps that font in lFont and its metrics in lFontMetrics. The metrics are used only to centre the message horizontally with stringWidth, and the font is set on the Graphics before the white text is drawn. Nothing here is broken; the readability problem is just the magic number and the "l" prefix. Other classes are getting the same treatment at the same time: enum codes are being tied to JOptionPane constants, and BorderLayout strings are being replaced with its named constants.

I'll swap the literal for Font.BOLD, which is the AWT constant with the same value. I'll rename the locals to font and fontMetrics, and update their later uses in setFont and in the drawString centring. I considered moving the font into a static field, but that would change construction timing for no gain, so it stays local. There is no behavioural edge case. A test, if one exists, would only need to confirm the message is still drawn bold and centred at the same position.